On the shop category screen, the rows of the right-hand column show no name, and tapping a row does nothing. Each row should show its sub-category's name from the server data. Tapping a row should open the shop detail screen for that sub-category. Without this, users cannot tell the rows apart and cannot get from the category list to the items.

Right now `bindItem` in `ShopClassRightAdapter` only sets up the nested grid. It gives the child `RecyclerView` a fresh three-column `GridLayoutManager` and a new child adapter on every bind. It never writes anything into `holder.contentView`, and it sets no click listener on `itemView`. So each row header stays blank and inert. I'll read the adapter's data as a list of `ShopRightClassBean.DataBean`. I'll set the row text from `getName()`, and on click I'll start `ShopDetailActivity` with the item's `getId()` under the extra key "pid". That key probably has to match what `ShopDetailActivity` reads, so I still need to check that.

The listener is set on every bind, so a recycled row always points at the item it now shows. I capture `position` and the list as finals. That is enough here, but if the data can change between binds without a rebind, `holder.getAdapterPosition()` would hold up better; that needs a look. I assume `getData()` returns that bean type; I'll confirm it in `BaseRecyclerAdapter`. A test should check two things: that a row's name appears under the right-hand list, and that tapping the row starts `ShopDetailActivity` with the matching pid.